After logging in as the seeded patient (13800000001), the home screen's diagnosis field is checked, but nothing checks that the prescribed medication appears in the textBlood field. The home screen should show the patient's medication, "硝苯地平 10mg 每日2次", next to the diagnosis "高血压", and a test should hold it there.

The home test in MainActivityTest logs in with logIn("13800000001", "A0001", "0"). It waits until textDiagnosis reads "高血压", then waits for textTitle to contain "未读", then walks through the other screens. It never reads textBlood, so a wrong or empty medication line would go unnoticed. I want one plain assertEquals on textBlood, placed right after the diagnosis wait.

I am using a direct assertion and not another App.waitFor because the medication probably fills in from the same response as the diagnosis. If so, a second wait would only hide a real ordering fault. I still need to check that both fields are set in the same callback, or the assertion could be flaky. The expected text should match the seeded server record exactly, including the spaces, so the test pins the formatting too.